VIP users with no phone number on their account never see the prompt to bind one. The app reads the last-prompt date, compares it with today, and then does nothing. They should be asked at most once a day, so that they can add a number by SMS code.

In MainActivity, the branch for a VIP without a phone reads "hy_pk_bind_phone_timerelease" from the "sp_hiyou_userrelease" preferences and formats it as "yyyy.MM.dd". It compares that with DateUtil.todayDateString(), but the result of saveDate.equals(nowDate) is thrown away. Because of that, the saved timestamp is never updated and the popup never opens. The fix is to act on a mismatch. When the saved date differs from today, I write DateUtil.currentTimeMillis() back under the same key and start PopActivityGray with PopTypeEnum.BindPhone. Once the date is written, a second tap on the same day does nothing.

I write the timestamp before opening the popup, so the once-a-day rule holds even if the user dismisses it. When nothing is stored yet, the key defaults to 0L, which formats to a past day, so the first visit still prompts. The test should check four things. The popup appears once. Closing it and tapping Mine again the same day opens nothing. Setting the stored time back by a day brings the popup back. Entering the texted code then binds the number.